The view binding classes look up their child views through R.ViewIds.* constants. The generated resource class exposes view IDs as R.id.*, so these references don't resolve and the bindings don't build. Every binding needs to use the real resource ID class so the app compiles again.

FragmentYourP3ProductBinding.bind assigns each lookup ID from R.ViewIds (productViewPager, tabProduct, toolbar, tvTitle) before calling ViewBindings.findChildViewById. The same pattern shows up in the other bindings, such as FragmentKpkHomeBinding, P3PromoSpecialLayoutBinding and PilihCommitmentFragmentBinding. Android puts view IDs in the nested R.id class. R.ViewIds is probably not a generated class at all, so these classes fail to compile. The fix is a direct rename to R.id. I considered adding an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive in code that should read like the usual binding output.

The behavior stays the same. Lookups still run in field order, and a failed lookup still breaks out of missingId (or calls missing in FragmentP3SimulationCartConfirmBinding) with id set to the view that is absent. The ID names themselves, including snake_case ones like toolbar_pilih_commitment and pdf_view, stay exactly as they are, so they must match the layout XML. Other binding classes I haven't checked probably need the same rename. A project-wide search for ViewIds should find any leftovers.

A test should cover two cases. Inflating each layout and calling bind should succeed. Removing one view should produce a NullPointerException whose message names the first missing ID.